When a mini app's page in the SDK browser follows a link to a different site, the web view just navigates there. The other site then runs inside the mini app's frame as if it belonged to it. The user is never asked where the link should open. Cross-site links should instead stop and ask the user: open the link in the SDK's own browser screen, or hand it to the system browser. Links that stay on the mini app's own host, and non-web schemes, should keep behaving as they do today.

Today VkWebBrowser gives its WebView a plain anonymous WebViewClient. That client overrides only onPageStarted, which records the current URL into state.view.url, and onPageFinished, which fires onPageLoaded. Since shouldOverrideUrlLoading is not overridden, every navigation proceeds in place, including one to an unrelated host. I also want the marked-request proxying to apply here, so I base the client on ProxyWebViewClient rather than the bare WebViewClient. Its shouldInterceptRequest handles requests carrying _VK_PROXY_REQUEST_, and in the same change the disabled-proxy branch gets fixed so it returns the default handling.

In shouldOverrideUrlLoading I compare the request's host with the host of the page we are on, parsed from state.view.url. I let WebView handle the navigation (return false) in three cases: the scheme isn't http or https, there is no current page yet, or the hosts match. Otherwise I return true and ask the router. The router is SuperappUtils.superappUiRouter; openLink exists only on StackSuperrappUiRouter, so I cast it. If the router is some other kind, the link is consumed and nothing happens, which I accept for now but which probably deserves a look. openLink shows a ConfirmationSheet titled with the host. "Here" starts VkBrowserActivity with the URL. "Outside" goes through the callback's cancel path, which LinkActionCallback, built with a LinkProcessor, the view's context and the URL, presumably routes to LinkProcessor.openLink with an ACTION_VIEW intent. If no activity is available, openLink calls onError. Matching on host alone means a subdomain counts as another site, while a different port on the same host does not, since Uri.host leaves the port out. That seems right.

Tests should cover four things. A same-host link returns false. A foreign https link returns true and shows the sheet with the host and prompt text. The primary button starts the browser activity with the url in its args. The secondary button fires an ACTION_VIEW intent for the same URL. A separate test should pin that a marked request is answered through the proxy with cookies stored, while an unmarked request gets null.